In HttpsURLConnection.requestHeader(), each header line is first stored in a single-use local String (sHost, sModSin, sCache) and only then appended to the buffer. This adds clutter without adding meaning. The method should read more directly. The header text it produces must not change.

Right now requestHeader() builds a StringBuffer. It always appends the Host line from url.getHost(). If ifModifiedSince is non-zero, it appends an If-Modified-Since line formatted in GMT with a US-locale SimpleDateFormat. If useCaches is false, it appends a Cache-Control: no-cache line. Each line goes into a named local that is used exactly once. I plan to pass each expression straight to sb.append and drop the three temporaries. The same cleanup applies to similar single-use locals elsewhere in the project. I am not switching to chained append calls on the separate pieces or to StringBuilder, because that would change more than this cleanup needs.

Behaviour has to stay identical. That means the same order of lines, the same CRLF endings, the same date pattern and time zone, and the same conditions on ifModifiedSince and useCaches. A test should check the exact header string in four cases: with and without ifModifiedSince set, and with useCaches true and false. It should confirm the output matches what the method produces before the edit.